The home menu click listener repeats the cast of `target` to `FreebeeHomeActivity` on nearly every line of each branch, even after the branch has already cast it once. The compiler flags these repeated casts as redundant. They make the tab-switching logic hard to read and hide what each mode actually does: select a tab, maybe log an event, then show a fragment. I want the listener tidied so each branch reads plainly and the warnings go away. What each mode does on a click, and in what order, must stay exactly the same.

Today each tab-switching `when` branch of `onClick` casts `target` (declared as `Any`) to `FreebeeHomeActivity` for the `setSelectedTab` receiver. It casts again for the `findViewById` argument and again for `showFragmentInStack`. In the contacts branch it casts once more for `CleverTapAPI.getDefaultInstance`. Mode 2, mode 5 and mode 6 follow the same pattern. Only the first cast in each branch does any work, and the rest are noise the compiler warns about.

Kotlin's smart cast covers this. `target` is a constructor `val` on a class that is not marked open, with no custom getter, so it is a stable value. Once `(target as FreebeeHomeActivity)` has been evaluated as the receiver of `setSelectedTab`, the compiler treats `target` as a `FreebeeHomeActivity` for the argument and for the rest of the branch. So I keep exactly one explicit cast per branch, on the first use, and use bare `target` after that: in `findViewById`, `showFragmentInStack` and the CleverTap call.

I considered binding `val activity = target as FreebeeHomeActivity` once at the top of `onClick`. I'm not doing that. It would move the cast ahead of the `when` and change when a wrong-typed target fails, and I can't be sure every mode wants that. Keeping the cast inside each branch keeps the failure point where it is now. It also matches what I'm doing in the sibling listeners, `CreatePasswordClickListener2`, `ForgotPasswordClickListener` and `DropdownToggleClickListener`. Those have the same repeated casts, and `DropdownToggleClickListener` does the same with `Ref.BooleanRef` on `expandedFlag`. Other listeners built the same way probably need the same pass, and I still need to look for them.

On edge cases, the argument order matters. The receiver cast is evaluated before the argument, so the smart cast is valid when `target.findViewById(...)` sits inside the `setSelectedTab(...)` call. If `target` is ever not a `FreebeeHomeActivity`, the first cast in the branch still throws, as before. The boolean passed to `setSelectedTab` stays as it is: true for home and contacts, false for call history and keypad. The contacts branch keeps pushing its event before the fragment is shown. The `NativeUtils.decode` tag ids and the fragment classes do not change. I also won't touch the branches that only call `setMenuOpen(true)`.

This is a pure refactor, so the tests should pin down behaviour that must not move. For each mode, the listener should call `setSelectedTab` with the expected container view and flag, then `showFragmentInStack` with the right fragment type and tag. For mode 1, the analytics event should go out before the fragment transaction. A target of the wrong type should still fail at the first cast. A clean compile without redundant-cast warnings for this file is the other thing to confirm.